The public static method in TwcaCertificate that takes an RSA private key and a certificate PEM is named as if it computes a digest. It actually returns bytes that TwcaCertificate.parse reads back into the private key and certificate. It returns null when the certificate belongs to a different key. The misleading name makes callers and test readers expect a hash. The method should get a name that says what it produces, and its behaviour should not change.

Today computeDigest takes an RSAPrivateKey and a certificate string and strips the BEGIN and END CERTIFICATE markers from the string. Its Javadoc says it gives back null when the certificate's RSA modulus differs from the key's. The round-trip test shows what the result is for. It feeds the output straight into TwcaCertificate.parse and checks that the parsed privateKey has the original modulus. So the bytes are an encoded key set that can be read back, not a one-way digest. A reader who sees "digest" would assume nothing can be recovered from it, which is the opposite of how parse uses it. I'm renaming it to encodeKeySet, which pairs naturally with parse.

I'm doing a plain rename rather than keeping computeDigest as a deprecated alias. Two names for one operation would keep the confusion alive. Every caller elsewhere in the project still needs a look and an update. The Javadoc probably needs a check for wording that still says "digest". The body and the null-on-mismatched-modulus rule stay exactly as they are. In the tests I'm renaming both test methods so their names describe the behaviour, and pointing them at the new method. The round-trip test should keep proving that parse recovers the key's modulus. The mismatch test should keep asserting null when the certificate carries the CA key instead of the given key.